When a text field's input fails its format rule, the error says "最大值为：确保文本格式为：" followed by the expression, which wrongly mentions a maximum value. It should read just "确保文本格式为：" plus the expression. A successful inspection-result submission also toasts "打卡成功" (check-in success) when it should say "提交成功" (submit success).

In TextInputDelegate's text watcher, when the regular expression is non-empty and the whole text fails String.matches, setError gets "最大值为：" glued in front of "确保文本格式为：" and the expression. That leading "max value is" label is probably left over from the numeric-range branch and does not fit a format check. I drop it so the message is only the format prompt plus the expression, and I keep the early return. In InspectResultSubmitActivity, after storage.put("Re", true), the toast says "打卡成功", which is wrong for a submission, so it becomes "提交成功".

The adapter test currently checks the error only with endsWith on the expression, which passes whether or not the stray prefix is there. I change it to assertEquals on the full message "确保文本格式为：^1[0-9]{10}$" so any extra prefix fails the test. With that, assertTrue has no users, so I remove its import.